The reports screen and the pending and completed orders screens each hardcode a page size of 20 when they request the next page of results. The page size should be defined in one shared place, so changing it later means one edit and the screens cannot drift apart.

Right now ReportsFragment sends ReportsAction.GroupByReports with a literal 20 as the limit when profileId is 0, alongside the offset and the bill-wise label. CompletedOrdersFragment and PendingOrdersFragment also pass a literal 20 into their UpdateList actions, in both the initial load and the pagination path. The fix is to have every call site read the limit from the shared LIMIT_ constant in com.tallerio.util's constants file. I need to confirm that the constant's value is 20, so behavior stays the same. I prefer one shared constant over a private constant in each fragment, because a per-fragment constant would only move the duplication around.

The offset is not part of this change. The comment in PendingOrdersFragment says offset counts requests rather than items, and it mentions a page size of 20. That comment goes stale if LIMIT_ ever changes, so it probably needs rewording. The other GroupByReports branch in ReportsFragment, the one for a nonzero profileId, still needs a check for its own hardcoded limit. A test should assert that each action is dispatched with a limit equal to LIMIT_.